Across the launcher's view-building code, layout parameters, orientations and gravities are passed as bare integers such as -1, -2, 17 or 8388611. These magic numbers hide what each view is meant to do and make layout code hard to review or change. The wanted outcome is readable, self-describing layout setup with exactly the same on-screen behaviour.

In ViewFactory both branches build a PatternView and give it new RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The behaviour is correct, but the literal makes the reader decode it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The values are identical constants, so layout stays the same, and the setY(offset * 2) and transparent background are untouched. I could keep the comment's explanation of -1, but it now reads redundantly, and that wording may want trimming later.

This belongs to a broader sweep. IconPackPanel, WallpaperColorPanel, SettingsItemList and IconPackHolder get the same treatment, with -2 becoming WRAP_CONTENT, 0 and 1 becoming LinearLayout.HORIZONTAL and VERTICAL, and 17 and 8388611 becoming Gravity.CENTER and Gravity.START. The other files that are part of this sweep probably need the same review. Since the constants compile to the same ints, there's no runtime difference to test. A compile plus a quick visual check of the pattern overlay offset is enough, and any existing layout or screenshot tests should still pass unchanged.